The Room-backed callables in this class are written against package-local types, ConnectionHolder for the database and CursorColumns for column lookup. They do not use the Room library's own RoomDatabase and CursorUtil. The rest of the persistence layer, such as TokenDao_Impl, is moving to the real androidx Room types, so these callables no longer line up with the database objects they receive. I want every query and insert path here to work directly with Room's database and cursor utilities, with the same results, so the data layer builds and behaves as one piece.

The call method switches on a case index. Several cases build a cursor from a RoomSQLiteQuery and resolve named columns before mapping rows: ANR stats, comments, comment keys, feeds, JWT info and PN stats. For the database they rely on a ConnectionHolder, either held in a local or reached through a cast such as `(ConnectionHolder) dao.database`. For every column index they call CursorColumns.indexOf. The ANR insert case also holds its database as a ConnectionHolder, then calls beginTransaction and relies on the commit only happening if insertAndReturnId returns.

The trouble is one of types, not logic. The DAOs and databases around this class are moving to androidx.room.RoomDatabase. TokenDao_Impl, for example, now stores `__db` as a RoomDatabase and uses EntityInsertionAdapter and SharedSQLiteStatement. Once fields like host.database, dao.database and scope.database hold a RoomDatabase, assigning them to a ConnectionHolder local or casting them to one no longer fits. The column lookups should go through Room's CursorUtil for the same reason. I'll import RoomDatabase, RoomSQLiteQuery and CursorUtil explicitly. I'll also import Gson, which the mapping code probably uses to turn JSON columns back into objects.

I could keep ConnectionHolder and CursorColumns as thin wrappers around the Room types and leave this file alone. That would add a layer of indirection that the neighbouring files are dropping, and the casts to ConnectionHolder would still have to make sense for a RoomDatabase. Using the library types directly is the smaller change and matches what the other DAOs do. The change is a rename in place: each ConnectionHolder becomes RoomDatabase and each CursorColumns.indexOf becomes CursorUtil.indexOf. I keep the column names exactly as they are, including the "formatedTime" spelling and the snake_case feed columns.

The behaviour I need to keep is all around lookup and row mapping. The ANR and PN list queries presize their list from getCount, and an empty cursor gives an empty list, not null. The comment, comment-key, feed and JWT queries read only the first row and return null when there are no rows. The new column lookup must treat a missing column the same way the old one did, because the mapping code probably checks for an absent index before reading a value. I still need to confirm that CursorUtil.indexOf really has the same semantics.

Other code also needs a look. AccessibleUtil.query is passed the database directly and must accept a RoomDatabase in its signature. The `database` field of each host, DAO and scope class must be declared as RoomDatabase, or the casts and assignments here won't compile. Cases that call `database.database.query(..., null)` or `dao.database.query(..., null)` depend on that field exposing a compatible query method. If ConnectionHolder and CursorColumns have no other users once this class and its neighbours are moved over, they can probably be removed later.

A test should run each query case against an in-memory Room database. For each one it should check that every named column resolves, including "formatedTime" and the snake_case feed names. It should check that an empty table yields an empty list for the ANR and PN stats cases and null for the single-row cases. It should check that when several rows exist, only the first is mapped. For the insert case, the test should show that a failure inside the transaction rolls back, and that a successful insert commits and returns the generated id.